The helper that makes a test wait until a condition holds while the app's main loop keeps running currently sits in the shared test fixture class, next to database setup and data seeding. Waiting on the main loop has nothing to do with the app's fixtures, and keeping it there ties every test that needs to wait to that class. The sync tests, like the other screen tests, should get this waiting from its own small, independent place that any test can use. The waits must behave exactly as before, so the sync checks keep passing unchanged.

Today the sync tests call `TestHost.waitFor` with a condition lambda. One wait is for start-up sync to finish: `pendingSyncCats` empty, `syncButton` visible and the video table at the expected count. Another is for the first grid tile's image to load. Another is for the sync button to come back after a manual sync. `TestHost` also does database access, seeding and image checks such as `showsLoadedImage`. Waiting for a condition while the main looper runs is general test machinery, not an app fixture, so I want it in its own class, `host.MainLoop`, with a `waitFor` that the tests call instead.

I could leave a forwarding `waitFor` on `TestHost`, but the callers are few and easy to move. The screen, player and dialog tests move to `MainLoop.waitFor` along with this one. Keeping both entry points would leave two ways to do the same thing. In this file the change is only a new import of `host.MainLoop` and the four call sites switched over. The other uses of `TestHost`, such as `db()` and `showsLoadedImage`, stay as they are.

The semantics have to carry over unchanged. Some conditions here run a fresh `VideoDao` query on every poll, so `waitFor` must go on re-checking the condition and running the looper until it holds. It must not check once and stop. The dialog tests call `waitFor(() -> true)` just to let queued main-thread work run, so the new helper must still run pending work at least once even when the condition is already true. I need to compare its timeout and failure behaviour with what `TestHost` does now, so a stuck sync still fails instead of hanging. Once no caller is left, `TestHost.waitFor` probably goes away, but I should search the project for other callers first.

No new assertions are needed in this file. What pins the change down is that the existing sync tests still pass through the new helper. Start-up sync still ends with the expected videos and the tile's image loaded. A manual sync after start-up still fills the table and restores the sync text and carousel. Any change in waiting behaviour would show up as a flaky or failing wait in these tests.